SavedItem, which models one row of the folders table, uses generic field names: label, hint, tag, comment and enabled. These hide what each field holds (folder id, title, icon, parent folder id, paste-in-order). That makes code such as the random-folder paste in the keyboard service hard to read and easy to get wrong. The fields should be named after the columns they hold.

Right now insertFolderPhrase looks up a folder's phrases with getPhrases(folder.label). It then branches on folder.enabled to choose between cycling through phrases in turn and picking one at random. A reader learns that label is the folder id and enabled is the pastByOrder flag only from the doc comments on SavedItem or from the column mapping in DatabaseHelper. The fix is to rename the properties to folderId, title, icon, parentFolderId and pasteInOrder. Those names carry the meaning themselves, so the comments that only restated the column name can go. A wrapper or extra accessors would leave the old misleading names around, so I rename instead.

Behaviour must not change. In this service, the index wrap with lastPastIndex and the empty-list reset stay exactly as they are. Because this is a rename, every user of SavedItem has to move at once: the preview fragment, KeysListFragment and its openPremium mapping, the CSV import, and DatabaseHelper's insertFolder and updateFolder. SavedItem is Serializable and is passed as an intent extra, so the sender and the receiver must agree. A test should check that an ordered folder still cycles through its phrases and wraps to the first. It should also check that CSV import still fills parentFolderId and pasteInOrder from the named columns.